When a single photo's details are loaded from the media store, the file size is never filled in, even though date added, width, height and location are. Screens that show photo details need the size, so it should be populated along with the other metadata.

The lookup in PhotoData walks a MediaStore cursor and copies columns into the model one by one: DATE_ADDED, HEIGHT, WIDTH, LATITUDE and LONGITUDE, each read with getString and getColumnIndex, after which the cursor is closed. MediaStore.Images.Media.SIZE is never read, so the model's size stays empty even when the row has a value. The fix is to read SIZE the same way as its neighbours and pass it to model.setSize before the cursor closes. Storing it as a string keeps it consistent with how width and height are handled, and I'd rather not change the model's types here.

I still need to check that the projection used for this query includes SIZE. If it doesn't, getColumnIndex returns -1 and the read throws, so the projection may need the column too. A test should query a known image and assert that the size equals the file's byte count, with the other fields unchanged.